Badge details currently compare as equal whenever their completion flags match, even for two different badges. It also breaks on non-badge objects, and hashing doesn't agree with equality. Badges should be equal only when they are the same badge with the same completion, whatever the progress, so the newly-earned dialogs detect changes correctly.

Right now BadgeDetail.equals returns false only for null, then casts the other object to BadgeDetail and compares isCompleted alone. So "initiator" and "junior" count as equal when both are incomplete. Comparing against a String throws a ClassCastException instead of returning false. Because it is a data class with an overridden equals and no hashCode of its own, the generated hashCode uses every property, including progress. That means two badges that compare equal can hash differently, which breaks sets and maps.

I'll switch the guard to an `is` check, compare name plus isCompleted, and write a hashCode built from those same two fields. I am deliberately leaving progress out of both, because the newly-earned dialogs use equality to mean "nothing changed", and progress alone should not count as a change. The class doc needs to say this. The test in the badge list test class should pin down several cases. Copies that differ only in progress must be equal and must have the same hash. A change in completion must be unequal, and so must a different name. Comparing against a non-badge must return false.